Polygon intersection tests give wrong answers in simple cases. A line running along an axis through a square is reported as missing it, because segments lying along an axis never count as meeting anything. Two polygons can also disagree: `a.intersects(b)` and `b.intersects(a)` may differ when the only contact is a polygon's closing side, the edge from its last corner back to its first. Both cases should report the contact, whichever polygon asks.

Polygon's intersection checks work side by side through `LineSegment`. A segment's bounds test is strict, so a horizontal or vertical side has zero extent on one axis and never contains a point. The `diamond()` fixture's comment even records this as a known trap, which is why the fixture uses slanted sides. I would rather fix containment and intersection in `LineSegment` than keep avoiding axis-aligned shapes. That is also the level at which `Line` and `LineSegment` are being tested alongside this change. The other asymmetry probably comes from the side walk skipping the wrap-around edge, so a triangle whose diagonal closes the outline is tested against the other polygon's sides but never offers its own closing side.

Once segments along an axis work, the caveat in the diamond comment is wrong and should go. For tests, I add an axis-aligned case to the existing line test: `square()` against a horizontal line at y=5. I also add a new test with a right triangle and a thin pointed triangle whose tip (2,6) reaches only the triangle's diagonal. It asserts `intersects` is true in both directions, so the closing side must be checked no matter which polygon is the receiver.